On the supply/demand posting screen, long-pressing an added image drops it from what gets posted, but the thumbnail stays on screen. The add-image control also stays hidden after a removal that should free a slot. Separately, the date picker always opens on today, even when a date is already filled in. The preview should match what is sent, the add control should come back once there is room, and the picker should open on the chosen date.

The long-press handler removes the entry at `position` from `imgSupplyModels`, and the comment says that list is what `addData` joins. It never tells `supplyImgAdapter` about the change, so the grid keeps drawing the removed thumbnail. The user sees an image that will not be sent. Whatever hides `fj` once the image limit is reached also has no counterpart here, so the add control can stay gone after a deletion. I'll call `supplyImgAdapter.refresh(imgSupplyModels)` right after the removal and set `fj` to VISIBLE when `imgSupplyModels.size() <= 5`. That threshold should mirror the hiding condition, which I still need to check wherever `fj` is hidden. The refresh is simpler than tracking single-item removals, and for a handful of images it costs nothing.

The date parsing in `showDatePickDialog` splits on "-". The dates written into the fields probably use dots (year.month.day), which I'd like to confirm where the date-set listeners format them. So `indexOf("-")` returns -1, `substring` throws, and the catch quietly falls back to today. I'll switch the separators to "." and update the doc comment. Empty or malformed text still lands in the catch, as before. Tests should cover two things. Removing an image should shrink the grid and bring `fj` back below the limit. Opening the picker on "2020.3.5" should preselect March 5, with month passed as 2.